The mail unit-selection screen's view model has fallen behind the shared base view model and unit helpers. The base is now generic over its model type and decides caching through an overridable function. The unit conversion helper has also been renamed. Until this is fixed, the unit picker for sending mail cannot build or load. It should fetch and cache its units for two hours as before, and it must never keep the chosen unit in the cache.

Right now `UsosMailUnitViewModel` extends the untyped `UsosViewModel` and turns caching on through a `persistent` property. Its `fetchModel` returns a bare `TimestampedModel`, and `saveToCache` takes a `TimestampedModel` and casts it. The neighbouring view models already use the generic form: `UsosMailViewModel`, `UsosMailHistoryViewModel` and `AddUserGroupViewModel` all extend `UsosViewModel<T>` and override `shouldCache()`. `UsosMailUnitSelectFragment` now passes both the view model and `UmailSendMessageModel` to `UsosListFragment`, so this view model has to match. I will parameterise it with `UmailSendMessageModel` and type `fetchModel` and `saveToCache` with it. I will also replace `persistent` with `shouldCache() = true`, keep `maxAgeMs` at two hours, and switch `UnitModel.toUnitModel` to `fromUnit`. The cast left in `saveToCache` becomes redundant, which is harmless. Putting an adapter on the old untyped contract would only hide the mismatch from the fragment.

The fetch logic itself does not change. Categories drive the faculty lookup, units without an id are dropped by `filterNonNullKeys`, and when ids repeat, `toMap` keeps the last entry. `saveToCache` still copies the model with `selectedUnitId = null`, so a restored cache starts with no unit chosen. A test should check three things: a fetched model is keyed by unit id with duplicates collapsed to the last one, the copy that reaches the cache has a null selection, and the live model keeps whatever selection was set.